In ComponentContainer, the shared "back" menu item is stored in a field named `background`, and it is added through `addBackground(con, id)`. Those names make it read like a visual background, and the `id` parameter is really a display label. Rename them so every scene's code says plainly that this is the back item that pops the page.

ComponentContainer lazily builds one MenuItem with "/back.png" and the given text. It adds that item at position 1 to each container passed in. In handleEvent, when the widget is that item, it calls handler.popPage(). The field name `background` and the method `addBackground` hide this purpose, and the `id` argument is the label text, which every caller fills with a localized string such as Strings.get(9) or a cancel string. So I am renaming the field to `backMenuItem`, the method to `addBackMenuItem`, and the parameter to `label`. The behaviour stays the same: still lazy creation, still one shared instance, still slot 1, still popPage.

The field is protected and the method is public final, so every subclass that calls the method or compares against the field has to change too. That includes HelpScene, AboutScene, UrlScene, ContactScene, MemberLevelScene, ShowNumberScene, and the other scenes. One comment in MemberLevelScene mentions "background" and needs updating as well. Any remaining references will probably show up as compile errors. No new test is needed beyond one check: choosing the back item on any scene should still pop the page.